When saving a design as a template fails, the app gets stuck. The "saving" progress dialog stays on screen forever and nothing tells the user what happened. The only trace is a stack trace in the log. This happens in every editor that saves templates, for any failure while writing the bitmaps or inserting the row.

On failure, the dialog should close without moving on as if the save had worked, and the user should see a short message that the design could not be saved. Separately, templates saved from the save editor currently store an empty preview path. They should store the preview they actually write.

Every save path in this runnable has the same shape. `saveEditedBitmap` and the switch cases for the choose-video-frame, logo-frame, photo-frame and save editors each wrap the work in an outer try. That work is writing the temp bitmap if needed, writing a half-size preview, and copying style fields. An inner try then does the insert, calls `onTemplateSaved` and finally `pd.dismiss()`. Each catch for `Exception` only prints the stack trace or logs. The existing comment says it directly: on any exception the dialog stays on screen. Since `pd.dismiss()` is the last call in the inner try, a failure anywhere before it leaves the progress dialog up with no way out, and the user is told nothing.

The fix is to do the same cleanup in each of the ten `Exception` catches: one inner and one outer for each of the five save flows. That makes a small shared helper the natural choice over repeating three lines ten times. The callers pass different concrete activity types, so it takes a plain `Activity` and `Dialog`. I'm making it `public static` so it doesn't depend on `target`. This runnable probably runs off the main thread, so the helper posts its work through `runOnUiThread` before touching the dialog or showing a `Toast`.

Plain dismissal isn't enough. The dialogs carry a dismiss listener that carries on as after a successful save. Calling `dismiss()` on failure would fire it and move the user on as if the template existed. The helper therefore clears the listener with `setOnDismissListener(null)`, then dismisses, then shows "Could not save the design". I considered dismissing in a `finally` block, but that has exactly the listener problem and would also run on success. The `Throwable` branches that close the helper stay as they are. Their non-`Exception` failures are a different category, and I'm leaving their behaviour alone.

A few edge cases need thought. If `pd.dismiss()` itself throws inside the inner try, the helper dismisses again. That is harmless for a dialog that is already closing. If the activity is finishing by the time the posted runnable executes, dismissing its dialog could complain. That probably deserves a look, but it is no worse than today. The helper is only reached from `Exception` catches. On success, the listener is never cleared, and behaviour there is unchanged.

While reading the save-editor case, I noticed a real data bug. The result of `BitmapUtil.saveBitmapToStickers` goes only into `Intrinsics.checkNotNullExpressionValue`. `bmpPath1` is then set to an empty string and stored as `objOverlay.note`. The preview file is written, but the row points at nothing. I'll assign the returned path to `bmpPath1` and null-check that variable instead, which matches how the other cases use the preview path. The Javadoc on `saveEditedBitmap` and the comment about when the dialog is dismissed also need to say that a failure now closes the dialog and tells the user, rather than leaving it up.

A test should force an exception in both places for at least one flow: once during the bitmap writes (outer catch) and once during the insert or `onTemplateSaved` (inner catch). It should assert that the dialog ends up dismissed, that the original dismiss listener never runs, and that the toast appears. A success-path test should confirm that the listener still fires. For the save-editor case, a test should check that the inserted row's note equals the path returned by `saveBitmapToStickers` and is not empty.